The live sessions screen still calls ButterKnife and Glide through short, unclear method names (for example `ButterKnife.a(...)`, `Glide.c(...).d(...).o(...)`, and listener callbacks named `d()` and `c(Object)`). These don't match the documented APIs of those libraries, so the screen's view binding and cover-image loading can't be maintained or built against the libraries as the project uses them. The calls should use the libraries' normal public API. Views must still be bound right after the layout is set. Cover images must still load with the same caching behaviour, and each loading spinner must still hide whether the load succeeds or fails.

The activity binds its views in `onCreate` right after `setContentView`, using a `ButterKnife.a(ButterKnife.Finder.ACTIVITY, this, this)` call. The comment above it explains why the position matters: every listener attached later relies on the bound fields being non-null. Further down, three places load a cover image. One is the live-now image, one is the "no record" image fed from `live_video`, and one is the same "no record" image fed from `upcoming_live`. All three go through a chain of single-letter calls on Glide. The listener they attach overrides `d()` and `c(Object resource)`, both returning void. Neither matches `RequestListener<Drawable>`, whose callbacks are `onLoadFailed` and `onResourceReady` and which return a boolean. As written, this code is probably not buildable against the real Glide API, and it is hard to read.

The fix is to express each call in the library's public vocabulary. `ButterKnife.bind(this)` does exactly what the activity needs, and it stays in the same spot after `setContentView`, so the ordering the comment insists on is kept. For Glide, I use `Glide.with(activity).load(url).listener(...).into(view)`. Another activity being migrated goes through `Glide.get(...).getRequestManagerRetriever().get(...)`, which resolves to the same activity-scoped request manager. `with` is the shorter documented entry point and reads more clearly here, so I prefer it.

The second load chains two option calls. I map them to `apply(RequestOptions.skipMemoryCacheOf(true))` and `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`. That is the same pair the pricing OTP screen gets for the same kind of cover image, which keeps caching behaviour consistent across screens. The first and third loads have no options today, so I add none and don't change their caching.

The listeners need the most care. Both callbacks currently only hide the matching progress bar, either `progressBar1` or `progressBar1norecord`. I keep exactly that body in `onLoadFailed` and `onResourceReady` and have each return false. Returning true would tell Glide the event is fully handled, and then it would not put the drawable into the target on success. The image would stay blank while the spinner disappeared. With false, Glide keeps its default handling of the target, and the spinner still hides on both paths. I also qualify `GlideException`, `Target` and `DataSource` by their full names inside the signatures. That avoids touching the import block, where names like `Target` could be ambiguous.

Several things stay as they are: the surrounding visibility toggles, the `cover_image` checks, and the `else` branches that hide both views. The same migration is happening in the sibling activities, such as the plan, pricing OTP and package screens, so this file should match their style. Any other single-letter library calls elsewhere in this file still need a look. `Glide.with` on an activity can fail if the activity is already destroyed when the network response arrives. That is worth checking separately, but it is outside this change.

For verification, the first check is simply that the file compiles. Beyond that, an instrumentation test for each of the three load sites should pin down the behaviour. On a reachable cover URL, the ImageView ends up VISIBLE with a drawable set and its progress bar is GONE. On an unreachable URL, the progress bar still goes GONE. A further check should confirm that views are non-null right after `onCreate`, which shows binding still happens before listeners are attached.